The gamification socket isn't tied to the user's session. It should open whenever a stored gamification token exists and reopen when the token changes. Without that, level and badge updates never reach the main screen, and the displayed level goes stale after level-ups or XP changes.

UserSessionRepository exposes authApi, which observes the stored gamification token through observeGwenAuthToken. Nothing turns that stream into a live socket for GwenViewModel. The view model only relays updates that someone posts, and its doc says the socket and GwenEventWorker post there. I want a repository stream that maps each token emission, drops consecutive repeats with distinctUntilChanged so an unchanged token never reconnects, and switchMaps to a socket observable. switchMap disposes the old socket when the token changes. I'd rather do this than open the socket once at session start, because token refreshes and logout have to be handled. An empty token should give no socket, which the mapper passed to switchMap probably handles. The unchecked casts of app.paging.ValueMapper and ResultMapper still need a check that they really behave as Function<String, String> and Function<String, Observable<Any>>.

The view model subscribes to this stream, forwards only GwenUpdate values to updates, logs failures, and disposes the subscription in onCleared. Level-up and XP updates also post to levelData. Tests should check that a repeated token does not reopen the socket, that a changed token replaces it, and that an empty token opens none.